On the report screen, reports about a diary or a person always go out with the complained object type fixed at 1. Person reports also never carry a group id, so the server cannot tell what kind of thing is being reported. Separately, when a report request fails or the server rejects it, the wait dialog stays on screen and the user is stuck. Reports should carry the real object type and group, and a failed attempt should dismiss the wait dialog so the user can try again.

When the user submits, the code branches on `type`. For type 2 it calls `reportDiaryRequest` and for type 3 it calls `reportPersonRequest`, and both pass the literal 1 as the object type. The person report also passes null where a group id belongs. The screen probably already has a `complainedObjType` and a `groupId` from whatever launched it. I still need to check that both fields exist as members and are read from the intent before the submit handler runs, so I can pass them in place of the hard-coded values.

The dialog problem sits in the Retrofit callbacks. On success they call `finish()`, which takes the activity down. In the non-success branch and in `onFailure` they only show the "举报失败，请稍后重试！" toast, so the `WaitDialog` opened before the request is never closed. I'll call `WaitDialog.m1()` in each of those paths. I assume it is the dismiss call, though its name is unclear and I should confirm that.

The image upload `onResponse` needs the same fix. There, once the body is non-null, I dismiss the dialog before checking the code, because the chained report request may open the dialog again. That path still leaves the dialog up when `ur` is null, and its `onFailure` may need the same call, so both need a look.

A test should cover three things. First, a diary or person report sends the object type and group id it was given. Second, a rejected response and a network failure each leave no dialog showing. Third, a successful report still closes the screen.